The location helper reports coordinates that are off by a factor of 100. A fix at longitude 116.40712 reaches callers as 11640.71 instead of 116.41. Every later call that reuses the stored fix scales it again, so the numbers keep growing. Callers need real degrees, rounded to two decimals, and the value must stay the same from call to call.

Separately, the permission checks go through an unclear helper. They should use the standard AndroidX permission check, so that anyone reading the code can see what is being checked and it relies on a supported API.

Today, when a location arrives, the listener converts it to China coordinates and stores longitude and latitude. It then multiplies each by 100, formats with DecimalFormat "######0.00", parses the result back and stores it again. The comment there describes exactly that: 116.40712 becomes 11640.712, then "11640.71". The branch that runs after the first fix does the same thing to the stored longitude and latitude. It writes the result back and passes it to the callback. The callback therefore never gets degrees, and because the scaled value is written back into the same fields, each call multiplies by 100 again.

The cause is the ×100 itself. The two-decimal formatting is a reasonable way to round. Scaling before formatting turns rounding to hundredths of a degree into a unit change that nothing downstream expects. I will format the raw degree values directly in both places. With that, 116.40712 becomes "116.41" and then 116.41, and re-formatting an already rounded value leaves it unchanged. That makes the post-first-fix path stable across repeated calls, which the compounding behaviour never was. I also need to rewrite both comments so they no longer describe scaling, while keeping the note that DecimalFormat rounds HALF_EVEN by default.

I could instead divide by 100 when the value is read, or add a separate rounding helper. Dividing back would only hide the corruption in the stored fields. A new helper is more than this needs, since the same three-step format-and-parse already appears twice. The smallest correct change is to drop the multiplication in both spots and leave the structure alone.

The permission checks appear in five places, each pairing ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and comparing against 0. They are in the outer null check, onProviderEnabled, onGpsStatusChanged, before adding the GPS status listener, and the per-call check that sets locationAllowed. All of them call a0.a_2.a, whose name says nothing. The comment only claims it returns 0 when granted. ContextCompat.checkSelfPermission has that same contract, with 0 meaning PERMISSION_GRANTED. Swapping it in keeps every condition's meaning and makes the intent readable. This needs the androidx.core.content.ContextCompat import. The build probably needs the androidx core dependency declared, and I have to check that in the module's build configuration. I also have to check whether anything else still relies on the unclear helper before it goes away.

For edge cases, negative longitudes and latitudes format correctly with this pattern, since the sign is kept. Values that land exactly on a half hundredth follow HALF_EVEN rather than half-up, which matches what the existing comment already documents. The low-power and error branches before a first fix stay as they are. The double-checked locking around creating the manager also stays.

A test should feed a known fix, for example longitude 116.40712, through the path that handles a new location. It should assert that the stored and reported values are 116.41 and not 11640.71. It should then call the locator several more times and assert that the callback keeps receiving the same value, which pins down the compounding bug. A second test should deny one of the two location permissions and check that locationAllowed ends up false and no listener is registered. A third should grant both and check that locationAllowed ends up true, so the new permission check behaves like the old one.